The hide-moment switch's change listener in the user profile screen names its checked-state parameter `aBoolean`, which says nothing about what it holds. Related async callbacks have the same problem with `aVoid`. These should read clearly, e.g. as the switch's checked state, with no change in behaviour.

In the profile fragment, the lambda passed to `hideMomentSwitch.setOnCheckedChangeListener` takes `(switcher, aBoolean)` and forwards both to `onHideMomentToggled` along with `userId` and the `newHideMomentUser` value read once at setup. The name `aBoolean` hides that the value is the switch's new checked state. Renaming it to `isChecked` matches the usual convention for checked-change listeners and makes the call to `onHideMomentToggled` self-explanatory. I keep the lambda as it is rather than moving to a method reference, because the extra captured arguments mean a reference wouldn't fit without changing `onHideMomentToggled`'s signature.

The same cleanup applies in the pick presenter, where `onPostExecute(Void aVoid)` and `onResult(Void aVoid)` become `result`. This is a rename of local parameters only. Overrides and callers bind by position, so nothing else needs to change, and there is no new behaviour for a test to pin down. A compile plus the existing toggle behaviour is enough.